In the timetable test, the assertion that a tutor's tap does not open the CMS webview drains Robolectric's started-activity queue through a long inline generateSequence expression. It is hard to read and differs from how other tests check this. It should read as a plain "this screen was not started" check, using the shared test support.

Right now, after the tutor taps the first row and the "Only students can give the test" toast appears, the test uses assertTrue over a generateSequence that pulls shadowOf(app).nextStartedActivity until it is null. It then checks that none of the intents target CMSWebviewActivity. The logic is correct, but it is written inline. TestSupport is getting a startedYet(type) helper that runs the same drain with any instead of none, so assertFalse(startedYet(CMSWebviewActivity::class.java)) means exactly the same thing. GroupChatTest switches to that same form too.

I need to import assertFalse, since assertTrue is still used elsewhere in the file. One side effect stays the same: the helper drains the queue, dropping any other activities started in the meantime. That is fine here, because the student path after signIn(202) probably begins with a fresh click. It is worth confirming that nothing later in the test expects an earlier intent to still be queued.